The news/strategy list has two problems. When a refresh returns less than a full page, the list still acts as if more items might load, so pulling up at the bottom tries to fetch a page that does not exist. Also, each row's meta line starts with a "策略" or "资讯" type label, which is redundant next to the source and time. The list should stop at the end after a short first page, and the meta line should show only source and time.

In `setData`, a refresh calls `setNewData(data)` and does nothing else. Only the append path passes a has-more flag, `data.size() >= NewsModel.PAGE_SIZE`, to `setPageData`. So a first page shorter than `PAGE_SIZE`, or an empty or null one, never signals the end, and the load-more footer keeps asking for more. I'll compute `full` once, with the same null check and the same `>=` comparison. The append path still goes through `setPageData(data, full)`. On refresh I'll call `setNewData` and then `loadMoreEnd()` when the page isn't full. I'm keeping the refresh replacement explicit rather than folding it into `setPageData`, because I'm not sure how that method decides between replacing and appending on page one. That probably needs a look in the base adapter. I also need to check that `loadMoreEnd()` after `setNewData` isn't undone by `setNewData` resetting the load-more state.

Separately, the row binding builds the source text with a prefix from `getItemType() == 1`. I'll drop that prefix so the text is just source and time, each passed through `nonNull`.

A test should cover three cases: a refresh with fewer than `PAGE_SIZE` items ends loading, a null refresh does the same, and a full refresh still allows loading more.